Input handling and scene switching are full of bare numbers. The canvas uses -1 for "no action", the scenes use 0 for the menu, and smile states are 0, 1 and 2. This makes the code hard to read and easy to get wrong. These magic numbers should be replaced with the named values the code already has, without changing behaviour.

In MyGameCanvas, controlAction starts at -1 and is reset to -1 after each update, render and flushGraphics in runGameLoop. The Javadoc already says -1 means ACTION_NOTHING. The canvas already uses that constant name, and Level refers to MyGameCanvas.ACTION_NOTHING, so using it for the initial value and the reset is the obvious fix. I am leaving actionX and actionY at -1. They are coordinates, not actions, and reusing the action constant for them would blur what they mean. The Javadoc should name the constant alone instead of the raw number.

The same cleanup belongs in the other classes. MenuScene compares against -1. Smile checks for key code 1, which should become ACTION_INPUT. Level compares smile states against 0, 1 and 2, which should become STATE_FLY, STATE_COLLECTED and STATE_END. Several scenes call switchSceneTo(0), which should use a menu scene id from SceneManager. I need to confirm that each constant holds exactly the old number, because this should change nothing at runtime. A test should check that a tap is consumed after exactly one frame, and that a collect still happens only on ACTION_INPUT.